The inverse binding listener for the reset button text and the third input row can't reach the bound view model. It reads a binding field that the binding class doesn't expose under that name. Two-way edits of the due date and description should reach the view model again.

When the reset button's text or the third input row's text changes, this listener pulls the new string out of the view. It then reads the view model from the binding as mBinding.mViewModel and, if that is non-null, calls setDueDate or setDescription. The field name no longer matches how this binding class exposes its view model. It has to be read as mBinding.viewModel instead, so I'm changing both branches to use that name. The null check stays as it is, so when no model is bound the text is still dropped.

Field naming is not uniform across the project's bindings. The other listener for the report row goes the opposite way, to mViewModel, and the cheque binding's amount layout now uses amountEditText. So I can't apply one global rename and have to check each binding class for its own field name. A test should set text on both views with a bound view model and assert that the due date and description update. It should also assert that nothing fails when no model is bound.